Parts of the codebase still compare values with a project-local null-safe equality helper, `Objects2.nullSafeEquals`, and type callbacks with local interfaces whose names are unclear (`gg5`, `eg5`). Everything else already runs on the Kotlin runtime, so this leaves two parallel vocabularies for the same ideas. It makes the code harder to read and harder to call from Kotlin. I want these spots, starting with `AppStyles`, to use the Kotlin runtime's standard equality check and function types. Every comparison must give exactly the same result it does today, including when either side is null.

Today `AppStyles` uses `Objects2.nullSafeEquals` in several places. In the clickable modifier builder it checks whether the local indication differs from `IndicationDefaults.defaultIndication` before switching to a ripple. In the browse-bar loop it matches `candidate.slot.id` against `br.slot.id`. In `extractDocumentId` it tests whether the URI scheme is "content". In the playlist tile and icon code it turns the nullable `checked` Boolean into `isChecked`, and it chooses the FALSE badge branch. Each of these call sites is a plain two-argument, null-tolerant equality.

Kotlin's `Intrinsics.areEqual` is the runtime's own null-safe equality. Sibling classes are moving to it in the same pass, among them `ValueStateHolder`, `TransitionContent` and the key-matching predicate. I'll use it here too instead of keeping the local helper. I could leave `Objects2` as a thin wrapper, but that keeps the second vocabulary alive, and it is exactly what we want to drop. Swapping the call is mechanical and keeps each expression's shape. I'll keep the argument order at every site so any `equals` that is not symmetric is still called on the same receiver.

The null cases matter most. In the badge logic `checked` can be TRUE, FALSE or null. Comparing null with `Boolean.TRUE` or `Boolean.FALSE` has to stay false, so a null value still falls through to the count badge or no badge, not the failure badge. `uri.getScheme()` can return null for a URI with no scheme, and that must stay "not content". Before relying on this, I still need to confirm that `Objects2.nullSafeEquals` treats two nulls as equal and otherwise calls `equals` on the first argument. If it differs anywhere, for example by comparing references, the swap is not behaviour-neutral and I'd have to handle that site separately.

I also bring in `kotlin.jvm.functions.Function1` alongside `Intrinsics`. Other files are retyping their `gg5` callbacks as `Function1` and `eg5` as `Function0`. This file probably holds `gg5`-typed parameters or casts in parts I'm not touching through the equality sites, so I need to check those and convert them in step. An import nothing uses should not be left behind. The parameter types have to agree across files: if `ComposeScreenLambda` now passes `Function1` into code here that still expects `gg5`, it won't compile.

Once the sweep is done I should search for remaining callers of `Objects2.nullSafeEquals` and for remaining uses of `gg5` and `eg5`. Only if none are left can those be removed. Otherwise they stay until the remaining callers are converted.

Tests should pin down the cases that depend on nulls. `extractDocumentId` should be tried with a "content" URI, a "file" URI and a URI with no scheme. The badge selection should be checked for `checked` as TRUE, FALSE and null, with a zero and a positive count. The key-matching predicate should be checked with and without negation, including null arguments. Finally, the indication check should be covered with the feature enabled and a non-default indication, so the ripple replacement still fires, and with the default indication, where it must not.